When a chat message arrives, the receive-message listeners are currently looked up on the network thread, and the UI thread runs them one at a time in separate tasks. If a listener is added or removed in the meantime, or removes itself while handling a message, delivery can miss listeners, call stale ones, or fail. Each message should reach exactly the listeners registered at delivery time, all handled on the UI thread.

Right now notifyReceiveMessageListeners walks MChatClient.getInstance().getListeners() on the network thread and posts one Runnable per listener through MChatClient.runOnUiThread. So the listener set is captured on the wrong thread, and each listener's call is its own queued task. Registration and unregistration probably happen on the UI thread, which makes that cross-thread read of the collection racy. Also, a listener removed between posting and running is still called.

I'll post a single Runnable instead and read the listeners inside it, so both the read and the calls happen on the UI thread. I iterate over a new ArrayList copy rather than the live collection. That way a listener can unregister itself, or register another, from inside onReceived without a ConcurrentModificationException, and the rest of that pass still runs. Making the underlying collection copy-on-write would also work, but I'd rather not change MChatClient. A test should check that a listener removed before the task runs is not called, and that a self-removing listener doesn't stop the others.